The paywall flow cannot raise its own close requests. Back presses, the close button, and the new leave-offer dialog all need to post dismiss and result events into the shared purchase state. Today those events are read-only from outside, so the paywall cannot react to a close.

Right now SharedPurchaseViewModel keeps mutableDismissEvent and mutableResultEvent private. It hands out dismissEvent and resultEvent only as LiveData, so only the view model itself can post. The close paths now live outside it: back, the close button, and probably the flow around the lucky dialog shown when the user leaves the paywall. Those paths need to write these events.

I could add small post methods on the view model. But PurchaseViewModel already leans on writable fields: mutableLoading is a @JvmField, and its loading property is becoming MutableLiveData too. So I type dismissEvent and resultEvent as MutableLiveData, keeping the same backing objects. I also add a read-only result getter over resultEvent, so the paywall observes close requests without getting write access. The Event wrapper should still keep each close one-shot; I need to check that observers consume it. A test should post to resultEvent and see one Event arrive through result. It should also check that dismissEvent is writable from outside the view model.